The binding tests, like the other "mine" screen tests, drive the UI by pulling views out by resource id and calling performClick on them directly. That skips what a user actually does: read a label on the screen and tap it. A test can pass even when the button is hidden, has the wrong caption, or isn't reachable from the screen's layout. The binding tests for QQ, 微信 and 支付宝, and the withdrawal-password dialog, should instead find controls by their visible text and tap them. Then the tests will prove that the labels users rely on are present and do what they say.

Right now BindingTest clicks controls by id. It uses screen.findViewById(R.id.boundQQ).performClick(), the same for boundWeiXin, next(screen, R.id.boundAlipay) to open the Alipay screen, and clickShowsToast(zfb, R.id.bound_tv_btn, …) for validation. For the withdrawal-password dialog it calls findViewById(R.id.dialog_confirm).performClick(). None of this checks what the user sees. If a layout renames the caption, hides the row, or moves the click handler to a parent, these tests would stay green. The only guard is that the id exists.

I want the tests to act like a person. That means starting from a root view, searching for the text "QQ", "微信", "支付宝", "绑定", "发送验证码" or "确定", and tapping whatever carries that label. The sibling test classes (ProfileTest, ResumeTest, SettingsTest) are moving the same way. So the work belongs in MineTestBase as shared helpers, not in each test: tap(root, text), tapShowsToast(root, text, toast), a text-keyed overload of next, and root(activity). For dialogs I'll pass dialog(), which the test already uses as a null check, as the root. Its return type probably has to be a View, or something tap can take. I'll confirm that in MineTestBase when I write the helper.

I'm keeping the id lookups for EditTexts such as binding_et_content and dialog_pswone, and for visibility checks such as isbinding_id and iswxbinding_id. Typing into a field has no label to find, and the visibility assertions are state checks, not user actions. Moving those would add risk without making the tests any more realistic.

The edge cases sit inside the helper. A label can match more than one view. "QQ" might appear both as a row caption and inside a status text, and "确定" could appear twice in a layout. tap should probably fail loudly on an ambiguous or missing match instead of picking the first one. That way a broken layout shows up as a clear failure and not as a wrong click. It also has to handle text on a child TextView when the click listener sits on an ancestor row. So it should walk up to the nearest clickable parent, check that it is visible and enabled, and then call performClick. Exact-match versus contains also matters. "绑定" must not hit "绑定成功" or the bound-status text on the Alipay screen. I'll use exact matching on the trimmed text.

The flows themselves don't change. Each test keeps its waits and toast assertions: "绑定成功", "该qq账号已绑定", "该微信已经绑定账号", "请填写支付宝账号", "请填写验证码", "验证码错误或已失效", "请设置提现密码", "请输入提现密码" and "支付密码设置成功". Only the way each action fires changes. The wrong-SMS-code step still picks whichever of "123456" and "654321" differs from the real code.

For verification, the rewritten tests must pass against the current layouts. That proves the labels exist and route to the same handlers as the old ids. I'd also like the helper to have its own small check that tapping a missing or duplicated label throws. Without that, a lenient helper could quietly turn into the old id-based clicking.